The shopping checkout test is flaky. After tapping "add" on a cart row, it waits only until the stored cart row's count reaches 2, then immediately deletes the other row. Because the on-screen cart may not yet show the new count, later steps can race the refresh. The test should wait until both agree.

Right now the test clicks the add button on the row at `pos`, then waits on "count 2" by polling `cartRow(cid)` until its `count` field is 2. That checks the backing data only. The adapter may still be holding the old list when the wait returns. The next action is a delete click on row `1 - pos`, followed by a wait for the adapter to drop to one item. If the adapter refresh for the increment arrives late, it can land in the middle of the delete. It can also rebind rows so the click and the later assertions see stale state. That timing gap is probably where the flakiness comes from.

I will extend the same wait condition so it also requires `cart.adapter.getData(pos).getCount() == 2`. I prefer this to adding a separate wait or a sleep: it keeps one named wait and blocks until storage and UI both reflect the increment. `pos` was computed from the adapter list, so indexing `getData(pos)` refers to the same item. Nothing else in the test needs to change.